The post detail screen still depends on the app's own duplicate helpers. Its permission check goes through ColorCompat, and it pulls in its own BaseActivity, BottomSheetDialog and PermissionUtils copies, while other screens have moved to the shared or library versions. Switch this screen over as well, so one implementation of each is maintained and permission and dialog behaviour matches the rest of the app.

PostDetailActivity imports compat.ColorCompat and calls ColorCompat.checkSelfPermission for READ_CALENDAR before reading the calendar. The name suggests a colour helper, yet it does a permission check, which is confusing. The screen also extends base.BaseActivity and uses dialog.BottomSheetDialog and permission.PermissionUtils. Meanwhile AvailableVenuesActivity, SelectLocationActivity and SharePostActivity are moving to androidx.core.content.ContextCompat, the new permissions.PermissionUtils class, app.base2.BaseActivity and Material's BottomSheetDialog. Leaving this screen on the old copies keeps them alive and lets behaviour drift apart.

I'm changing only the imports and the one call, not adding a wrapper. ContextCompat.checkSelfPermission takes the same context and permission string and returns a value compared against PERMISSION_GRANTED, so the early return false stays as it is. I still need to confirm that app.base2.BaseActivity offers what this activity overrides or calls, and that the Material BottomSheetDialog constructor and setContentView calls here still compile. The same goes for any PermissionUtils methods used here. A test should check that the calendar path returns false when READ_CALENDAR is denied and goes on when it is granted.